The color state list cache and inflater are hard to read and review. Both rely on raw collections that need casts at every lookup, and on bare magic numbers: TypedValue type codes 28 to 31, parser event codes 1, 2 and 3, the fallback color -65281, and framework attribute ids 16843173 and 16843551. A reader cannot tell what these mean without looking them up, and the casts hide type mistakes from the compiler. The code should say what it means, with compile-time type checking, and behave exactly as it does now.

In class b, the cache b is a raw WeakHashMap that maps a Context to a SparseArray of a entries, and a_3 is a raw ThreadLocal that holds a TypedValue. Because both are raw, d and the insertion path cast whatever they read back. I can give the fields their real generic types, WeakHashMap<Context, SparseArray<a>> and ThreadLocal<TypedValue>. Then the casts go away and the compiler checks what goes into the cache. I want a real type rather than a suppressed warning. In c, the range check 28..31 is exactly TypedValue.TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT. I keep the same inclusive bounds and the same comparisons, so color ints still fall through to the fallback. c also fetches context.getResources() a second time even though r already holds it, so I reuse r for getXml and for the call to a.a.

Class a has the same problem. Parser events 1, 2 and 3 are XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. The default color -65281 is Color.MAGENTA. The attribute ids 16843173 and 16843551 should be android.R.attr.color and android.R.attr.alpha. I need to confirm that those constants really resolve to those ids before I swap them in, because a wrong mapping would quietly count the color or alpha attribute as a state. The doc comment that cites the numeric events in parentheses gets reworded so it doesn't mention codes that no longer appear.

Nothing here should change behaviour. The cache still checks the configuration with equals, entries are still appended under the lock, and parse failures still log and return null. A test should cover a few cases. A color-int resource returns the fallback instead of being parsed. A selector resource with items that have and lack alpha, plus negated states, inflates to the same colors and states as before. The default magenta still applies when an item has no color. A cached entry is reused only while the configuration matches.